View holders in the app guard clicks with two differently named helpers from the same ui2 package, throttleClicks and singleClicks. This makes it unclear which one to use and lets behaviour drift apart. Every holder should go through one shared click-debounce helper, consistently named.

This holder subscribes once in init to itemView.throttleClicks() and maps each click to a ViewHolderData that carries only the itemViewType tag. Elsewhere, holders such as SavedNetworkHolder, DeviceViewHolder and ArrowViewHolder use singleClicks() for the same purpose. VersionHolder uses throttleClicks, and its comment says throttling drops rapid repeat taps. The project is standardising on a single helper named singleClick, so this file only needs its import and its call site switched. The map to ViewHolderData and the subscription into holderSubject stay the same.

I am assuming singleClick returns an Observable that works with the existing map chain, and that it suppresses repeat taps the way throttleClicks does. The helper's window and semantics still need a look. The old helpers should probably be removed once no caller is left, and any remaining users have to be checked. A test should confirm that one tap produces one ViewHolderData carrying the right tag and that rapid double taps collapse into a single emission.